Under a work experience entry, the project experience list does not refresh correctly when its last project is gone. If the project is deleted while its edit screen is open, returning to the list should leave it empty and show "您还未添加项目经验". It likely keeps showing the stale row instead, which misleads users about what their résumé holds.

When the edit screen closes, ProjectExperienceFragment reloads its projects. The reload probably only replaces the adapter's data when the reply contains rows. An empty result, or a "none found" reply, then leaves the old rows in the ListView and never shows the empty tip. The skill list likely has the same gap. The fix is to treat "no projects" as real data: clear the backing list, notify the adapter, and show empty_tip_tv. Showing the tip while the stale data stays in the adapter would not do, because the row would still be clickable and would point at a record that no longer exists. One edge case still needs a look: a genuine network failure should probably not be handled as an empty list.

The test stores a single resume_work_project row, opens the fragment with KEY_ID 1 and KEY_BUSINESS_ID set to the resume, and taps the row to open the edit screen. It then deletes the row from the backend store and finishes the edit screen. Finally it waits for the empty tip text and asserts that the ListView's count is 0.